The map fragment's dialog handling is inconsistent. The "no data connection" error can be shown again and stacked on top of itself on every network check. A second call to showProgressDialog re-shows an existing progress dialog instead of leaving it alone. Each screen should show at most one network-error dialog and one progress dialog at a time, so users don't have to dismiss duplicates.

Right now isDialogAvailable looks up the tag in getFragmentManager(). Every dialog here, though, is shown through getChildFragmentManager(), so the lookup searches the wrong manager. The network check also passes the literal string "ERROR_DIALOG_TAG", while the dialog itself is shown under ERROR_NO_NETWORK_TAG. Because of both mismatches, the guard never finds the existing dialog, and a fresh error dialog appears each time the check runs. showProgressDialog does look in the child manager, but it then calls show() whether or not it found a dialog. That re-adds a fragment that is already added, which can probably throw.

I'll make isDialogAvailable query getChildFragmentManager() and have the network check use ERROR_NO_NETWORK_TAG, so the lookup matches where and how the dialog is shown. I'll move the show() call inside the null branch. The method then becomes a no-op while a progress dialog exists, and the first message stays, so I'm rewriting the doc comment to say that. The chat base fragment has the same wrong manager and the same literal tag, so it needs the same fix. Any other callers of isDialogAvailable that pass tags for dialogs shown elsewhere still need a look. A test should repeat the network check while offline and confirm only one error dialog exists. It should also call showProgressDialog twice and confirm there is a single dialog that still shows the first message.